Archive recording is split between two separate classes that do not agree with each other. The frame-processing thread decides whether to produce archive frames by asking one object whether it is recording. The stream encoder's scaling and queueing code obtains a different session object. The two can drift apart, so archive frames may be gated on one state while encoded packets go somewhere else. I want a single archiver object that owns the recording state and the packet queue. Every part of the pipeline should consult it, so that recorded archive files reliably reflect what was encoded.

Right now `scaleRotateI420`, `scaleRotateNv12` and `scaleRotateNv21` each pull an `Archiver$Companion` from `RecordingSession.archiver`. `convertAndQueue` gets its session through `RecordingSession.archiver.getInstance(this.settings, this.session.context)`. Meanwhile `VideoProcessingThread.DeliverArchFrame` only forwards frames when `ArchiveRecorder.instance` is non-null and its `isRecording` flag is set. So the gate that decides whether archive frames exist lives on one type, while the encoder talks to another. Nothing ties their lifetimes or flags together. That split is the root of the inconsistency.

I'm folding both roles into `StreamArchiver`. It becomes the single holder of the companion/`getInstance` accessor, the static `instance`, the `recording` flag, the `recordQueue`, and the parameters the archive file writer needs, such as SPS/PPS, the folder and the size limit. A new writer thread drains that same queue into MP4 files. Having one owner means the writer, the encoder and the frame thread all see the same queue and state. Keeping two classes in sync would need extra coordination and still leave room for mismatch.

In this file the edit is mechanical. I swap the three companion lookups and the `getInstance` call to `StreamArchiver`, and retype the local in `convertAndQueue`. The planar size formulas and the scratch-buffer handling stay as they are. Elsewhere, `DeliverArchFrame` must read `recording` instead of `isRecording`. The Kotlin encoder now imports `EncodedPacket` aliased as `QueueData`. Any other references to `RecordingSession` or `ArchiveRecorder` across the project still need a look. A test should pin down three things. First, when the archiver is not recording or `instance` is null, no archive frames are delivered. Second, while it is recording, packets from `convertAndQueue` land on the queue the writer drains. Third, the writer only starts a file on a key frame.